The video status scan in the videos fragment works, but its local names make it hard to follow. A variable called `list` holds a directory, not a list. `res` is the app's external files dir, `f1` is a status file, `spaths` holds path segments, and `first` is the app folder name taken from the path. The sibling saved and images fragments have the same kind of naming. Anyone changing which files get picked up has to decode these names first. The scan should read clearly, and what it collects must stay exactly the same.

`refreshFiles` takes `getExternalFilesDir(null)` and returns early if it is null, which leaves the refresh indicator on. It cuts the absolute path at "/Android" to get the shared storage root and wraps that in a `File` named `list`. It then calls `listFiles(list, found)`. Inside `listFiles` the parameter is also called `list` even though it is a single file or directory. A directory whose name contains ".Statuses" is scanned one level deep. For each entry, `f1`, the path is split into `spaths`, and the fourth segment from the end goes into `first`. That value is compared with "WhatsApp Business" or "WhatsApp" depending on `type`. Any other directory is recursed into.

The code does what it should, but the names hide its intent. "list" suggests a collection, "res" suggests a resource or result, and "first" suggests an index rather than the folder the status belongs to. The existing comments already explain that segment as the app folder, so the names should say it too.

I'll rename without restructuring. `list` in `refreshFiles` becomes `root`, `res` becomes `appFilesDir`, and the `listFiles` parameter becomes `dir`. In the loop, `f1` becomes `statusFile`, `spaths` becomes `segments`, and `first` becomes `appFolder`. I'm keeping the two-branch `type` comparison, the substring checks for ".mp4" and ".3gp", and the early `return` after the ".Statuses" block. Folding those into a helper or switching to extension matching would change behaviour, and this pass must leave the collected set the same. `appFolder` stays a `var` as it is now, so the edit stays purely about naming. The `found` and `path` names are already clear, so they remain. The recursive call keeps the name `listFiles`, which now reads as "list the files of dir". `listFiles` is a public suspend function, so any outside caller passing the parameter by name would need a look. Callers passing it by position are unaffected.

The same cleanup belongs in `SavedFragment` and `ImagesFragment`. In `SavedFragment`, `o11`/`o22` become `first`/`second` in the sort comparator, `s1`/`ss1` become `parentPath`/`parentSegments`, `str` becomes `children`, and `photoURI` becomes `uri`. In `ImagesFragment`, `s` becomes `path`. Every use of each renamed local has to be updated, including the comparator's `compareTo` call and every index into `parentSegments`.

No logic changes, so tests should pin down behaviour that is unchanged. For a tree under a fake root, a "wa" scan collects only files whose names contain ".mp4"/".3gp" in a ".Statuses" folder whose fourth-from-last segment is "WhatsApp". A "wa_business" scan does the same for "WhatsApp Business". Nested directories under ".Statuses" are not descended into. The saved list stays sorted newest first.